Across the app, SharedPreferences files such as "userdata" and "admob" are opened with a bare 0 as the mode argument. That includes the share dialog listener for the torque screen. A reader has to know that 0 means private, and lint tools flag the bare number. The calls should state the access mode by name, with no change in behaviour.

In this listener the two share paths, the image one and the PDF one, each reassign torque.prefs from getSharedPreferences("userdata", 0). They then read "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". A 0 there is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only makes clear that the file is private and matches Android's documented usage. I'm keeping the file name, keys and defaults exactly as they are, because everything else reads and writes through them. The only other edit this file needs is the android.content.Context import.

The same literal shows up elsewhere: the other activities, the compass dialog listener, the admob preferences in the background task, and the Robolectric tests that seed "userdata". I'll change them all together so the style stays consistent, and then grep for any remaining getSharedPreferences calls with 0. Since behaviour doesn't change, the existing tests should pass as they are. What matters is that the tests still see the values the app writes under "userdata".